The theme, status-chip colour and date-formatting helpers that the order screens depend on now live in one shared place, and the older `components` copies (`AppColors`, `ChipColors`, `DateFormats`) and the separate app theme holder are going away. The order screens and the top-level screen content still point at the old helpers, so they will stop building once those copies are removed. Point both at the shared helpers, with no visible change: date fields and status chips must look the same in light and dark themes, and a blank date must still show as empty text.

Today the order screens draw on three helpers from the `components` package. The date field turns its value into display text with `DateFormats.formatDate`, but only when `p2.k_2.k0(value)` is false; otherwise it shows an empty string. The status chip takes `AppColors.colorScheme` as its default scheme. It reads the current `colorScheme` from the composition, decides whether the theme is dark, and builds a `ChipColors` pair for "delivered", for "billed", or for any other status. It then passes `colors.background` as the surface colour to `l4.a`, and the whole pair goes into the `O1.e_2` content lambda.

The helpers have been gathered under `app.lock`: `Formatters` for date formatting, `StatusColors` for the chip colour pair, and `KeypadStyles` for the colour scheme and the theme entry point. `ScreenContent` moves the same way, from `AppThemeKt.colorScheme` and `AppThemeKt.AppTheme` to `KeypadStyles.lightColors` and `KeypadStyles.AppTheme`. If this file keeps the old imports while the `components` classes are deleted, it no longer compiles. The name `KeypadStyles` is unclear for something that holds the app-wide theme, but it is where the scheme now lives, so I follow it rather than rename it here.

I could leave thin aliases in `components` that forward to the new classes, but that keeps two names for one thing and invites new code to use the old one. Repointing the call sites directly is cleaner. The edits are mechanical. The imports change, `DateFormats.formatDate` becomes `Formatters.formatDate`, and the default scheme becomes `KeypadStyles.lightColors`. That is probably the same light scheme `AppColors.colorScheme` held, and I should confirm it. Every `ChipColors` constructor becomes `StatusColors` with the same two ARGB longs, in the same order.

The one change that is not a pure rename is the field. `StatusColors` calls its first colour `container` rather than `background`, so the `l4.a` call has to read `colors.container`. I need to check that the first constructor argument is still the container colour and the second is still the content colour. If that order flipped, the chips would show inverted colours without any compile error. The `O1.e_2` lambda gets the `StatusColors` instance, so I also need to check that it reads the renamed content field correctly. The dark-theme check and the blank-value rule stay as they are.

A test should cover each branch of the chip: "delivered", "billed" and the fallback, each in a light and a dark scheme. It should assert that the container and content colours equal the existing constants. Another test should confirm that a blank date still renders as empty text and that a non-blank value is formatted exactly as before. A build check after the `components` classes are removed would catch any other file that still imports them. Those other files may exist and still need a look.